Tapping "Ask the bot" on the trade launchpad does nothing today. The assistant handler only logs the tap. The tap should open the chat bot's screen, and that screen should load its page from the web-app host. This restores a launchpad entry point users expect to work.

Right now ActivityHelper.showAskIbot writes a log line and returns. Its doc comment says it opens the assistant screen, but no activity exists to receive it, so the launchpad tool is dead. I'm adding a small activity for the bot that follows the existing WebDrivenFragmentActivity pattern. It creates a VelvaTiaFragment, passes the intent extras through as arguments, and reports that it is not a navigation root. Reusing that base means the page loads through the same web-app mechanism as the other web-driven screens, so I don't need a separate WebView setup. In showAskIbot I'll build an explicit intent. If the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so that starting from an application context doesn't fail.

The launchpad test should pin down the whole journey, labelled J62. It starts the stub web-app pages server, taps "Ask the bot", and builds the started activity from the next started intent. It then waits until the fragment's WebView has loaded the base URL plus "/webapp/index.html". Loading is probably asynchronous, so the check goes through LoginTestSupport.waitFor instead of a single assertion.